Several variable and parameter names in Settings are vague or mismatched. The field holding the local user data source is called uSource. Local copies of the same object are called mUser, as if they were member fields. The LoadFieldCallback parameter is called string in some places, and the interface itself calls it userId even when it carries an indexer version or a language. These names mislead anyone reading or debugging the startup and language code. I want clear, consistent names throughout, with no change in behaviour.

In Settings, the data source returned by UserLocalDataSource.getInstance is named two ways. The field is uSource, used in initLocalIndexerVersion. The locals in the language-loading code and in setLanguage are mUser, and the m prefix wrongly suggests a field. The anonymous LoadFieldCallback implementations name their argument string, while the interface declares it as userId. The same callback returns the indexer version and the stored language, so userId is simply wrong. No logic is broken. The names just misdescribe what they hold.

My plan is to call the object userSource everywhere and the callback argument value, since the callback carries whatever field was loaded. I will rename the interface parameter to value as well, and the pass-through in UserLocalDataSource's indexerVersion wrapper. That keeps implementers and the declaration in agreement. Java does not require parameter names to match across overrides, so this is purely for readers. The local in the language code will shadow the userSource field. That is harmless, because the local is assigned right away and used only inside that try block. I prefer it to a third name because the object is the same singleton either way. The cleanup also extends to similar misspellings and vague names elsewhere, such as respose and respone, contex, uInfo, and money where it really holds treasures, so the codebase stays consistent.

Nothing here should change runtime behaviour. Integer.parseInt(value) can still throw on null or non-numeric input, and initCallback is still not null-checked in the language path. Those are separate issues that I am deliberately not touching. A build plus the existing startup flow is enough to verify this. A test could pin down that the indexerVersion and selectedLocalization values saved to Storage are the same before and after the rename.